When a chat is opened in the full app while its bubble is up, the bubble is put away. Once the chat is left, the bubble should come back after a short pause. It can fail to come back when the saved list of hidden bubbles is left over from an earlier boot. Users would lose the bubble for that chat.

ChatBubbles.showing(context, chatId) cancels the bubble notification tagged "chat:<id>" while that chat is on screen. It keeps a note in the "chat_bubbles" preferences: a "hidden" set plus a "boot" marker. The marker is there so that a record from an earlier boot is not trusted. My guess is that the stale-boot check drops or skips the record at the wrong moment. Then the chat hidden in this boot is never found again when showing(context, "") runs, and nothing is reposted. I want the hide step to replace an outdated record with a fresh one for the current boot before it adds the chat. The restore then reads a set it can rely on and reposts after RESTORE_DELAY_MS.

The test should pin down the bad case. It seeds the preferences with "c1" under boot 7, which stands for an earlier boot. It then posts a real FLAG_BUBBLE notification, calls showing for "c1" and checks the notification is gone. Next it calls showing with an empty id, idles the main looper for the delay and checks the notification is back.